The enums for subtitle appearance have misleading names. The type for how subtitle text stands off the picture (shadow, shine, box) is called OverflowMode. The type for subtitle text colour is called Placement, and the swipe-action type is called ChannelState. Anyone reading the player or settings code gets the wrong idea about what these values mean. The names should match what they hold and the preference keys they are stored under. Behaviour, labels and stored values should stay exactly as they are.

In the playback settings file, the style enum sits under a comment saying it is stored under "subtitleStyle", yet it is named OverflowMode. The colour enum is stored under "subtitleColor" but named Placement, and the swipe enum is stored under "swipeAction" but named ChannelState. I am renaming them to SubtitleStyle, SubtitleColor and SwipeAction, matching their keys. The entries and labels stay the same, so nothing the user sees changes. Since these settings are probably keyed per preference rather than by class name, persisted values should be unaffected. I still want to confirm that the storage code goes through entry names and does not use anything derived from the class.

Every reference has to follow the rename. That covers the imports and field and constructor types in ActionInvoker, ScreenStateInvoker and SheetInvoker, the FlowButtons branches for kind 1 and 2, and the subtitle composables. In SubtitleLook and InteractiveSubtitle the parameter called colors becomes color, since it holds a single colour.

In ActionInvoker the field names $onToggleCc and $onToggleAspect and the locals overflow and placement are odd and unclear. I am leaving them alone to keep this a type-only rename. ActionInvoker passes these values positionally into SubtitleTextKt.SubtitleText, so the argument order has to stay as it is. The SubtitleText signature, and the places that use the swipe enum, still need a look so they compile against the new names.

There is no behaviour to test beyond compiling. A small check could confirm that FlowButtons still lists every style and colour entry with the same labels, and that a saved style and colour read back to the same entries.